When a briefing opens from the main menu, it shows "HOW TO PLAY" but treats itself as having shown no pages yet. It takes an extra confirm before the page count reaches 1. The briefing should open directly on page 1 of its three pages, and each confirm should advance one page. That way players don't waste a keypress, and the blanked confirm softkey appears on the real third page.

Right now, confirming an entry in menu mode 4 sets attemptCount to 0 before calling startTransition(15 + selectedIndex, 0). In screens 15 and 16, while attemptCount < 3, each confirm press increments it, and the comment there says the first confirm shows page 1. So the briefing opens in an in-between state of page 0 while already showing the instructions. Reaching the third page takes three confirms, and the confirm softkey only blanks after those. The fix is to start the count at 1 at the point of entry. The increment logic and the `< 3` bound can stay as they are. Then two confirms take the player from page 1 to page 3, and the softkey blanks on page 3. I'll also reword the comment in case 16 to match.

The existing instructions test in MenuTest has to change to fit this. Its name becomes instructionsOpenOnTheFirstOfThreePagesAndScrollWithUpAndDown. Right after the briefing opens, it should assert that attemptCount is 1. The loop over confirm presses should then start at page 2 and run to page 3, asserting the count at each step. The scroll checks with UP and DOWN stay the same. The reset of scrollOffset to 0 after two UP presses still needs to pass.